Some MVP fragments, such as the full-day-salary 打卡 tab, build their own view without calling the base fragment's onCreateView. These screens end up with no presenter, so they never load or act. The base class should give every such screen a presenter. One that was detached when its view went away should not be left in place.

Today BaseMvpFragment gets its presenter inside its own onCreateView via getPresenter(). A subclass that overrides onCreateView and inflates its view itself never reaches that code, so mPresenter stays null. It probably gets dereferenced later or just silently does nothing. onDestroyView calls detachView but keeps the reference. I could make every such subclass call super, but the base class should not depend on that. onViewCreated runs for any fragment that returns a view, so I fill mPresenter there only when it is still null. That way screens that already call super don't get a second presenter.

The other half is onDestroyView. After detachView I clear mPresenter. Otherwise, when the view is recreated on the same fragment, for example when a tab is shown again, the null check in onViewCreated would keep the stale detached presenter. A test should open the home screen on the 打卡 tab and check that the salary fragment loads from the server and routes by check status.